The lesson screens are hard to read and maintain because the same ideas have different, unclear or misspelled names in each one. The letter that picks a lesson's drawables and raw clips is called `lAbb`, `lett` or `imagePrefix` depending on the screen. The method behind "stop download" is named as if it pauses, when it actually cancels. There are also typos like "Auido" and lowercase-started names. I want consistent, accurate names across the lesson screens so they can be read and changed side by side. Nothing the user sees or hears should change.

Lesson05Activity keeps a private string `lAbb` set to "e". It builds both drawable names and raw audio paths from it: the header image from the language plus `lAbb` plus "h1", each word button's image from `lAbb` plus the button id minus its first three digits, and the play-all path that doubles the prefix. Lesson07 uses `lAbb` for the same job, Lesson08 calls it `lett`, and Lesson13 calls it `imagePrefix`, even though it names audio as well as images. I'm settling on `resourcePrefix` in every lesson screen, because it covers both uses and reads the same everywhere.

The download flow has names that mislead. `broadCast()` doesn't broadcast anything. It builds a BroadcastReceiver that rechecks the stored download when a completion broadcast arrives, so `registerDownloadReceiver` says what it does. `pauseDownload()` unregisters that receiver, and in the sibling screens it also calls `act.cancelDownloading`. The dialog branch that calls it runs when `isDownloading` is true, so the method really cancels and should be `cancelDownload`. `startdownload` becomes `startDownload` to match Java casing. The local `st` or `res` holding `checkDownloadingStatus`'s result becomes `status` in both the key==3 path and the receiver.

On the playback side, `playAuidoViaPath` is misspelled and becomes `playAudioViaPath`. The inner AsyncTask `playAllWords` starts lowercase like a method, so it becomes `PlayAllWords`, and every `new ... ().execute()` site has to follow. That means the long-press handler, the replay path in onClick, and both delayed posts in the completion listener. The `btn` parameter in `playAudioViaPath` and `startPlaying` is really a view id with two special values: 0 for a clip with no button to highlight, and 1. I'm calling it `buttonId`. I'll also update the completion-listener comment that mentions "btn 0", so the comment matches the code. `startPlaying`'s `payUri` becomes `uri`. `onPermissionSuccess`'s `item` becomes `itemClick` to match its type.

I'm only renaming, not restructuring. Folding the four near-identical activities into a shared base class is tempting, since the download code is clearly copied between them. But that would change behaviour in ways that need their own review, and consistent names make that later step easier anyway. Renaming first keeps this change mechanical and easy to verify.

A few things need care. `buttonId` is captured by the anonymous completion listener, and it stays effectively final, so that still compiles. The listener's own `mp` parameter still shadows the field, and I'm leaving that alone. The string values of the prefixes ("e", "g", "h", "m") must not change, or `getIdentifier` silently returns 0 and images or clips vanish. `broadCast` was public, so I have to search the project for outside callers before renaming it. I expect there are none, because each activity calls its own copy. The same search applies to `startPlaying`, which is also public. Renaming its parameters doesn't affect callers. The other lesson activities that aren't covered here still need the same treatment and a compile check.

A test should pin down that behaviour is unchanged. In Lesson05, header and word buttons still resolve to non-zero drawable ids built from "e". A tap on a word still plays the raw clip with the matching suffix. Play-all still alternates the normal and doubled-prefix clips without advancing on id 0. The download dialog still starts a download when idle and cancels and unregisters when one is running. Reopening the screen with key 3 should still restore the same button state for each download status.